When a stock-select item's stat data has an empty or non-numeric action_type, sending the click statistic throws NumberFormatException. Malformed stat data should make the view send no stat at all, without an exception, while valid data keeps sending jump or action stats as it does today.

Right now the method saves the target id and then picks between two paths. If both toScode and toFrameid are present, it builds a StatParam and calls sendJumpStat. Otherwise it calls sendActionStat. Each branch calls Integer.parseInt(actionType) inline, and the existing comment already admits that a missing or non-numeric value throws. Nothing catches the NumberFormatException, so malformed server data probably brings down the click handling. I will parse actionType once, after the target-id save and before the branch. If parsing fails I return early, and both branches use the parsed int. This is better than adding a try/catch around each call site, which would mean handling the failure twice. It is also better than falling back to a default action type, which would send a wrong stat.

One edge case matters. The target id is still saved before parsing, so that side effect stays the same even when no stat goes out. A null actionType also throws NumberFormatException from parseInt, so null is covered by the same check. Tests should cover three cases. A null, empty or non-numeric action_type sends no jump stat and no action stat. A numeric value with both toScode and toFrameid set goes to sendJumpStat with that number. A numeric value with either of them missing goes to sendActionStat.